The notification settings screen ignores what the server already knows. If a push type was switched off earlier, for example on another device, its switch still shows as on when the screen opens. Switching a different type off then sends a set of blocks that no longer includes the earlier one, so that earlier choice is lost. The screen should show each saved block as its switch turned off. Saving a change to another switch should keep blocks the user did not touch. The instrumented test for saving a switched-off push type should prove both.

In NotificationSettingsFragment, the fragment observes viewModel.notificationBlocks and passes each value to updateViews. That method is empty, so the server's blocks never reach the six switches. The switches only show local shared preferences. When the user flips one, the change listener probably builds the request from all six switch states. Any block the server holds but the switches don't reflect then gets sent back as allowed and erased.

The fix belongs in updateViews. It should cast the incoming value to NotificationBlocksResponseDto, take its blocks, and set each preference's isChecked to the negation of the matching disAllow flag. Setting isChecked writes to shared preferences, and the fragment is itself the change listener. So setting the switches from the server would trigger the listener and send the same blocks straight back, which means a pointless PUT and a possible loop. I unregister the listener while setting them. I could instead add a "syncing" guard flag, but unregistering is simpler. I re-register only if isResumed, so the registration matches what onResume and onPause probably do. Anything that is not the response DTO, such as a loading or error state, returns early and leaves the switches alone.

The test, x5NotificationSettingsSaveASwitchedOffPushTypeOnTheServer, has to seed a block before the screen opens, the way another device would. For that the backend helper needs to send a PUT as well as a GET. I add an optional put body: when it is set, the request uses PUT with a JSON body instead of a plain GET. I seed disallow_new_groups as true.

The test then has to pin down two things. First, the new-groups SwitchPreference, found by its key_push_new_group key, ends up unchecked. I await this because the blocks load asynchronously. Second, after tapping the push-messages switch, the server's blocks contain both disallow_messages and disallow_new_groups set to true. That proves the seeded block is neither overwritten nor dropped by the next save.